The wallpaper loader for the parallax screen fetches the served wallpaper list with its own private HTTP code. It has its own connection and read timeouts and its own decoding. Every other network fetch in the app probably goes through the shared web helper, so this task drifts from the common behaviour and has to be maintained on its own. The served list should be fetched the same way the rest of the app fetches remote content. Parsing, merging with the stored list and progress reporting should not change.

Right now `WallpaperLoadTask` builds a `URL` from `ServerUrls.host("res.example")` plus `LIST_PATH`. It passes that to a private static `read(URL)`, which opens an `HttpURLConnection` with 15000 ms connect and read timeouts and copies the stream through an 8192-byte buffer. It then decodes the bytes as UTF-8 and disconnects in a finally block. The resulting string goes into `new JSONArray(...)`. This helper duplicates what the project's `web.WebUtils.fetch` probably already does for other callers. That is the whole reason for the change: one fetch path, not a hand-rolled one in this task.

I'll delete `read` and call `WebUtils.fetch(new Bundle(), url.toString())`. An empty `Bundle` means no extra request options. I keep building the `URL` object instead of concatenating a string, so a malformed host still fails at construction the way it does today. The imports for `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` go away, and `Bundle` and `WebUtils` come in. `IOException` stays imported; whether it is still needed depends on what `fetch` throws and on the catch clauses further down, which I still need to check. I also need to confirm what `fetch` does on failure. If it returns null or an empty string rather than throwing, `new JSONArray` will throw `JSONException` or a null-related exception, and the existing catch must still route that to the stored-list fallback. Its timeouts and charset may also differ from the old 15 s and UTF-8.

A test should confirm three things. A served JSON array is merged after the stored items. A network failure still leaves the already-published stored items in place. A non-JSON response does not crash the task.